In the bonus free-bet list, a free bet that has no status sometimes shows a status icon anyway, often the colour of another free bet that was scrolled past. Items without a status should show no status icon, so the list never reports a status that is wrong.

The adapter's binding code sets the drawable on bonusFreebetListIcon only inside freeBet.status?.let, picking the drawable with FreeBetsStatusUi.getColor. When status is null, nothing touches the icon. The separator visibility, the info image, the name and the price are all assigned on every bind. This is a recycling adapter, so the view holder probably keeps whatever drawable its previous item had, and a null-status item ends up showing a stale icon.

The smallest fix is an elvis branch on that let block that clears the drawable with setImageDrawable(null), so both paths write the icon. Hiding the view would also work, but then I would have to restore its visibility in the non-null branch and the row layout might shift. Clearing the image leaves visibility as it is. One catch: the elvis also runs if let returns null, but setImageDrawable returns Unit, so the non-null path never clears by mistake. A test should bind an item that has a status and then rebind the same holder with a null status, expecting the icon drawable to be null.